When a contractor edits their primary email on the Update Contact screen and taps save, the new address is not kept. Other fields such as the street address do save, but the first email stays at its old value. Changing the primary email from the profile screen should persist it the same way the secondary emails are persisted, so users can actually update their main contact address.

The save handler in UpdateContactActivity builds a FormBody that includes email2, email3 and the address fields but never email1. On success it writes the edited values back into getUserProfileObject(), again setting Email2 and Email3 but not Email1. So a new primary email is validated (the "Required" error on tvEmail1Error shows the field is checked) but never sent and never stored locally. The fix is to add etEmail1 to both places, the form and the success-path setters, in the same form as the neighbouring emails. I'm not adding a separate save path for the primary email. The existing save flow already does the job once it includes the field.

The profile test currently fills the email back in with TestLogin.CONTRACTOR, which would hide the bug. I'll have it enter a distinct address instead and assert that the stored profile's "email1" matches afterwards. The cleanup also needs attention. It restores only street_address and timezone, so a changed email1 would leak into later tests. I'll take a deepCopy of the profile JsonObject before editing. In the finally block I'll clear its keys and put back every saved entry. That covers any field the save writes, including ones added later.